Call sites in the audio controller log through SentryLogcatAdapter with the unclear one-letter method g. Logging calls should read like the familiar android.util.Log levels, here d for debug, so the intended level is obvious at a glance.

AndroidVoiceChatAudioController logs twice through SentryLogcatAdapter.g under the tag "VoiceChatAudio". The first call fires on Android S and later when availableCommunicationDevices has no TYPE_BUILTIN_SPEAKER entry. The second fires when setCommunicationDevice fails twice, once before and once after clearCommunicationDevice. Elsewhere g carries routine messages like "Closed room successfully" and new-token notices, so it is probably the debug-level entry. I will call d instead and keep the level as it is. Upgrading a failed device switch to a warning may be reasonable, but it is a separate decision.

Other callers follow the same mapping: f goes to e and h goes to w, and some call sites already use e. I still need to check that the adapter exposes d, e and w with matching signatures, including the overloads that take a throwable. I also need to confirm that nothing still calls g, f or h. The tag and message text stay as they are. A test only needs to confirm the build compiles and that d reaches the adapter's debug-level output.